In TextLayoutParams.equals, the typeface comparison result is held in a local variable named `z`, which says nothing about its meaning and makes the final return expression hard to read. The variable should have a descriptive name so the equality logic is clear to anyone maintaining it. Behaviour must stay exactly the same.

The equals method compares the two paints' typefaces. If this paint's typeface is null, the other must also be null; otherwise it calls equals on the typeface. It stores that outcome in a boolean called `z` and returns it combined with an identity check on textDirection. The logic is fine. The problem is only the name: a reader has to trace back through both branches to learn that `z` means "typefaces match." I am renaming it to `sameTypeface` at its declaration, in both assignments and in the return expression. Nothing else in the method changes.

I could inline the check with Objects.equals or a ternary. I am keeping the explicit if/else because the comment about null typefaces sits right above it and still describes it. That also keeps the change a pure rename with no risk to behaviour. This is a local variable, so no other code is affected. Existing equality tests should pass unchanged. A test worth having checks both-null typefaces as equal, one-null as unequal, and different textDirection instances as unequal.